When a user switches weather units in the weather settings (for example to imperial), the saved places keep showing old data until something else triggers a refresh. The launcher's regular minute tick should refresh the saved places' weather, promptly when an update is forced, so the new units appear without the user having to act.

The Application's broadcast receiver already handles the time tick and, after the overlay service block, breaks without touching the weather. So even though SettingsWeather marks a forced update (isWeatherForceUpdate becomes true after tapping the imperial option), nothing consumes that flag on the tick. I'll call WeatherRepository.updateAllWeather() inside the tick case, after the overlay try/catch, so an exception there cannot skip the refresh. I'm relying on updateAllWeather to honour the delay set in SettingsWeather and to clear the force flag; I still need to check that it does both, not just refetch on every minute.

The test should save places, open SettingsWeather, click settings_weather_imperial, and assert the force flag is set. Then it sends ACTION_TIME_TICK and waits for both the weather and forecast endpoints to be hit a second time each. It checks that the last weather request carries units=imperial and that the force flag has been cleared afterwards.